The cipher helper class `Unit8` has a name that says nothing about what it does, so callers in the lock DAO, packet builder, NFC key command, firmware utilities and general utilities read as if they were doing some unit conversion. Give it a descriptive name that shows it is the legacy block cipher, and keep every caller's behaviour exactly as it is.

`CommonKeyDao` decrypts a 16-character secret with `Unit8.decryptBlock` using `hexToMod9Digits(key)` and keeps the first six characters. It also pads a password with zeros and encrypts the first 16 characters with `Unit8.encryptBlock`. The class's own doc comment describes a character substitution cipher with a cyclic text key, so the name `Unit8` only misleads. I'm renaming the class to `LegacyCipher` in the same package. I'm not folding it into the existing `AesCipher` import, because this is a different algorithm, and the "Legacy" prefix keeps the two apart.

This is a pure rename. The method names `encryptBlock`, `decryptBlock` and `encrypt` and their signatures stay the same. Every caller has to follow: `Utils`, `BaseLockPacket`, `KeyCommand`, `ClassicFwUtils`, probably more. I'll grep the whole project for any leftover `Unit8` reference, including reflection or ProGuard rules. A test should check that the encrypt/decrypt round trips in `CommonKeyDao` produce the same output as before for fixed keys and inputs.